The icon adapter is hard to read and maintain. It extends a RecyclerView adapter base class through an opaque alias, holds its click callback as an unclear function type, and keeps an unclear differ object. It reads the current list from a bare field and runs its null checks through cryptically named helpers. Anyone touching this class has to guess what each piece is. The adapter should be written against the standard RecyclerView, AsyncListDiffer and Kotlin function/intrinsics types, so that it reads like ordinary Android code. Behavior must stay exactly the same, and it should match the neighbouring adapters being cleaned up the same way.

IconAdapter today extends androidx.recyclerview.widget.T_2. It stores its callback as T3.l_2 and its differ as g_2, built with this adapter and a SongDiffCallback of kind 5. getItems reads differ.f directly and asserts it through U3.i.d with the message "getCurrentList(...)". Its onBindViewHolder and onCreateViewHolder are typed against u0_2, and the parameter and return checks go through U3.i.e and U3.i.b. The structure is a normal list adapter. Only the names hide that.

From the way these names are used I read T_2 as RecyclerView.Adapter, u0_2 as RecyclerView.ViewHolder, and g_2 as AsyncListDiffer. The message passed alongside f is "getCurrentList(...)", which ties differ.f to getCurrentList(). The U3.i helpers map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and T3.l_2 is a one-argument function, so Function1. The sibling ToolAdapter and SongAdapter are being moved to the same standard types. Doing IconAdapter the same way keeps the adapters consistent.

I swap types and calls one for one rather than restructuring. I am not turning callback into a typed interface like ToolAdapter's ActivityCallback, because callers assign a lambda to it and probably invoke it as a Function1. Changing its shape would spread beyond this file. The field stays public and keeps its name. The diff kind stays 5, the layout stays R.layout.action_icon, and the ItemClickListener with mode 2 is untouched. Reading getCurrentList() instead of the raw field should return the same list, since that getter is what the field backed. Everything in onBindViewHolder after the null checks stays as it is, including the imageResId != -1 branch.

Other code that assigns IconAdapter.callback or uses the differ, probably to submit lists, still needs a look to confirm it compiles against Function1 and AsyncListDiffer. A test should pin down three things. getItems reflects a list submitted through the differ. Binding a position shows the right icon for an item with and without an image resource. A click on a created view holder still reaches the callback with the expected item.